The app has no messenger inbox yet. Students, staff and owners need a screen that lists their message threads, with unread counts, the latest message and its time. Messages carry HTML markup and line breaks, and a pushed message should update whatever message screen is open.

ManagedActivity is the base of every screen. It already carries the signed-in account, alerts, dialogs and helpers such as copying text to the clipboard with a toast. It has no way to render HTML text. It also has nothing a push handler can call on whichever screen is showing. The new Messages inbox and GroupMessenger both extend ManagedActivity. They need to show message bodies as styled text, which Global.createNewLine prepares by turning newlines into <br>. So I am adding a static fromHtml that wraps HtmlCompat with FROM_HTML_MODE_LEGACY. HtmlCompat handles the API-level split for me, so I don't branch on the Android version at each call site.

For pushes, I am adding onFirebaseMessageReceived(Message) as an empty default on the base class. Then the receiver can call it on any current activity without checking its type or using reflection, and only message screens override it. I still need to check that the messaging service actually calls it. The MessagesTest cases cover the inbox rows, including a counter hidden for my own sent message, and paging when the list is scrolled to the end.